The Player model stores its defensive and attacking work rates in fields named goals and trainingLevel. These are written to the defensive_rate and attacking_rate columns and drive the work-rate labels on the profile and marketplace screens. The names are misleading and invite misuse as real goal or training data. Work rates should be named for what they are, with no change in behaviour.

Right now, wherever PlayerDatabase builds ContentValues for the player table, it puts getGoals() into defensive_rate and getTrainingLevel() into attacking_rate. PlayerSaveDatabase does the same, and the UI screens compare these getters to 1 and 2 to choose workrate_0, workrate_1 or the fallback workrate_2. The values are work rates; only the names are wrong. One comment in Marketplace_PlayerNegotiations_salary even has to explain that getGoals drives the defensive label. Leaving it like this means anyone adding real goal tracking could silently corrupt work rates.

I'll rename the Player fields, constructor parameters and accessors to defensiveWorkRate and attackingWorkRate. Then I'll update every caller: both insert loops here, the save database and the four work-rate UI blocks. I'm not adding a separate goals field alongside, because nothing needs one yet. Column names stay defensive_rate and attacking_rate, so no schema migration is needed. Whatever reads those columns back into a Player still needs a look to confirm the argument order matches. A test should round-trip a player with distinct work-rate values (e.g. 1 and 2) and check that each lands in the right column and gets the right label.